The data-binding classes compare against hard-coded integers for variable ids: 21 for viewModel, 11 for memberlistBean, and 0 for an "all properties" change. These numbers only hold while the generated id table happens to assign them. If a binding variable is added or renamed, the ids shift, and setVariable or change notifications quietly stop matching. Bindings should follow the project's generated id table so they stay correct when variables change.

In ActivityUnshippedBinding, setVariable accepts the view model only when variableId equals 21. setViewModel calls notifyPropertyChanged(21). onChangeViewModelOrderDetailBean reacts only when fieldId equals 0. These literals depend on the current ordering of the generated BR class. A new variable name anywhere in the module can renumber them, and nothing would fail at compile time. A mismatched setVariable returns false, and a mismatched field check means the view is never rebound. I want each comparison tied to the symbolic constants: BR.viewModel for the variable and BR._all for the whole-object change on the ObservableField. That means importing com.os.mdigs.BR.

I could simply check the numbers again, but that only covers today's ordering. The same pattern exists in the purchase-success, other, send-fail and pending-payment bindings, which use viewModel, and in the screen-member item binding, which uses memberlistBean. I'll fix all of them together.

The comments that still mention 21 or 11 will be stale afterwards and deserve a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that replacing the order bean still sets the 0x1 dirty flag.